The callback dispatcher that routes numbered "kinds" to screens, presenters and adapters no longer builds. It points at packages and members that do not exist in the project, among them ProjectCardSource, ProjectNavigator.open, FilterHandler.onReset, FeedbackActivity.closeForm and SearchViewModel.reload. Every kind should reach the class and member that really serves it today: the teaser lists, drawing and widget state, the feedback form's close and next actions, zip-code clearing, search reload, filter teaser clicks and media item clicks. The behaviour each kind had should stay the same, including the shuffled teaser order and the two statistic teasers.

Right now many branches in DispatchLambda cast `target` to a type from packages like carditems, cards, navigation, repositories, search, stories, teaseritems, filters and zipcode, then call a member such as getProjects, open, getFavorites, onNavigate, reload, onReset or onItemClick. None of those match the classes the project actually has. The dispatch table itself is sound: `kind` picks a behaviour and fixes the cast. What is broken is the set of names it points at. I want to keep the table's shape and fix only what each branch resolves to.

I'll keep the names the body already uses as import aliases and point them at the real types. ProjectCard becomes app.feed.item.TeaserItem, ProjectTeaser becomes app.listitems.TeaserItem, SearchFragment and SearchViewModel become MelviMexListFragment and RenbeMexPresenter, and so on. The other route is to rename every use site to the real class names. That would touch every branch and hide which behaviour maps to which kind. Aliasing keeps the body readable and the edits small. Two aliases need care. Destination now names CountdownPredicates, and ProjectNavigator names BasePresenter, so the reader has to look at the import to see what they are.

The teaser builder is the subtle part. Kind 21 now casts to TeaserSource and the other branch casts to ProjectsRepository. Both read `socialTeaserController`, cast it to CuratedContentRepository and call buildTeasers(false). Each element is cast to Teaser before it is wrapped, so an element of another type fails with ClassCastException. I'll keep that explicit so a wrong source fails loudly. The shuffle stays, and so do the two StatisticTeaser entries for ProjectCount and ProjectFunding, because the comment above the branch promises them.

For kind 16 I'll call BasePresenter.subscribeCompletable as a static. It takes the fragment, the Completable from observeWidgetState(false) on widgetUpdateController, a null callback, CountdownPredicates.drawingErrorHandler, true and 5. FeedbackActivity already calls it in this positional form with a trailing 6, so the signature probably fits. I still need to check that observeWidgetState returns something the second parameter accepts. Kinds 24, 27 and the fallback invoke function-typed properties: onZipcodeCleared, onMelviMexTeaserClicked and dispatcher. Kind 26 calls loadRenbeMex on the fragment's presenter.

The feedback kinds need a change elsewhere. Kind 17 reads the label from `binding.feedbackSubmitTextview` with no cast to Button. When the label is the default close label, it calls cleanup() on `activity.feedbackFragment!!`. Otherwise it calls onBackPressed(). That means FeedbackActivity has to expose feedbackFragment, so I'll make it a `@JvmField var`. The null assertion stays on purpose, since the comment says the close path throws when no form fragment is present. Kind 18 uses a safe call instead, so when the fragment is null it does nothing and does not fail. I still need to confirm that FormHost has cleanup().

Tests should pin down each kind. For kind 21 they should check that only wrapped teasers come back. For the other branch they should check that the list holds both statistic teasers and that its size is the teaser count plus two, without depending on order. Kind 17 needs both paths covered: close label with a fragment present calls cleanup, close label with no fragment throws, and any other label calls onBackPressed. Kind 18 with a null fragment must complete without throwing. For kind 16, a fake presenter should record the arguments that reach subscribeCompletable, including the trailing 5. Kinds 24, 26, 27 and the fallback only need a check that the right callback or method ran once.